The dynamic comment pop still calls the old popable helper class and the old boolean panel-visibility toggle on the comment input view. Both APIs are being retired across the project. This class needs to move to the replacement popable-check utility and to the input view's explicit show and hide panel calls. Behaviour should not change, and the class has to keep compiling once the old APIs are gone.

Right now `DynamicCommentPop` answers `isShowing2` and `isFullScreen` by delegating to `RoomPopableHelper.isDismissable(this)` and `RoomPopableHelper.isPopable(this)`. `showCommentInput` and `hideCommentInput` set the input mode and then call `addCommentView.setPanelVisible(true/false)`. Other files are probably renaming the helper to `PopableChecks` and splitting `setPanelVisible` into `showPanelView`/`hidePanelView` on the comment input view. So this class just has to follow those APIs. I keep the delegation pattern instead of inlining the checks, so the shared logic stays in one place. The odd pairing of `isShowing2` with the dismissable check and `isFullScreen` with the popable check stays exactly as it is. I'm not touching semantics in a rename.

The swap is one-to-one: true maps to show, false maps to hide. The null guard on `addCommentView` and the `setInputMode` call that comes first both stay. I still need to check that `showPanelView`/`hidePanelView` do what the boolean setter did and nothing extra, such as toggling the keyboard. I also need to check that the `PopableChecks` methods keep the same signatures. A test should confirm that showing and then hiding the comment input gives the same panel visibility as before. It should also confirm that `isShowing2` and `isFullScreen` return the same values for a given pop state.